The bottom buy bar's view binding only gives access to the buy button, the buy layout, the divider, the two price labels and share. The screen code also needs the LinearLayout that wraps the buy button and the LinearLayout that holds the prices, so it can show, hide or restyle those groups as a whole. The binding should expose both containers as required, non-null views. Binding must fail clearly if either one is missing from the layout.

Right now LayoutBottomBuyBinding takes a ConstraintLayout root. It looks up buy, buyLayout, divider, originPrice, price and share by id, breaks out of the missingId block on the first null, and casts the root only after every child is found. When a lookup fails, the id still holds the failed resource, and it is turned into a readable name for the error. The two containers that callers need have ids of their own in the layout, buy_button_layout and price_layout, but the binding never looks them up. That is why callers cannot reach them. I will add two @NonNull LinearLayout fields, buyButtonLayout and priceLayout. I'll append them as trailing constructor parameters, look them up after the existing children with the same break-on-null pattern, and pass them to the constructor. The ids are referenced through com.talrovex.video.R, the same way the other lookups here are. Appending them keeps the constructor call and the lookup order easy to follow.

Both views are required, so a layout variant without either id now fails at bind time. The missing-view NullPointerException will name that id. The root cast still comes last. I need to check that every layout variant bound by this class defines both ids as LinearLayouts. A mismatched type would surface as a ClassCastException at bind time, when the lookup result is assigned. A test should inflate the layout, assert that both new fields are non-null and are the views with those ids, and confirm that removing either id gives the missing-view error naming it.